The no-CIS bottom sheet with an expiration date no longer fits the shared UI components and the result model it uses. The text field and date field take their arguments under different names now, and the sheet's result reports the entered number as a count, not a quantity, so the sheet does not build. Also, the date field always starts empty and does not show the expiration date the sheet already holds, so a chosen date can vanish from view. The sheet should build again and show the current date. Its result should still carry that date only when the permission is granted.

Today the quantity field is called with onValueChange, label, textFieldFormatter and an explicit dimensions argument built from AppTextFieldDefaults.dimensions with the OUTLINED type. DateTextField gets label and error, and its date is hard-coded to null. Both places that build NoCisBottomSheetResult, the keyboard onDone path and the button path, pass quantity. The shared components now name these parameters onTextChanged, labelText, textFormatter and errorText, and the result class names the value count. One other screen's state manager in this change is being renamed in the same way, so I follow the new names rather than adding shims or aliases here.

I drop the dimensions argument. I expect the component to derive outlined dimensions from decorationType, but I still need to check that the field looks the same, because the old call also passed true as a second flag. While touching DateTextField I pass expirationDate and not null. With null, the field ignores the state it writes into, so a date picked before recomposition may not show even though it is still sent in the result. The permission gate stays as it is: the field exists only when isExpirationDatesPermissionGranted is true, and otherwise expirationDate stays null and the result's date is null.

The field wiring itself stays the same: focusRequester, the number keyboard options and the formatter. The onDone path still parses with toIntOrNull, while the button path uses toInt. That difference is unchanged, so an empty or non-numeric value on the button path still needs a look.

Tests should check four things. The result carries count with the typed number and the chosen date when the permission is granted. The date is null when the permission is not granted. The date field shows the current expirationDate. Any caller reading the result's old quantity property is updated to count.